The height comparison screens show figure columns using bare integers such as ZERO or 0 in place of the named visibility constant, and their touch handlers keep variables that are never used. This is hard to read and invites mistakes. The code should state its intent directly and carry no dead locals, with behaviour unchanged.

In drawSecondFigure the second figure is revealed with setVisibility(ZERO), and a comment has to explain that ZERO means View.VISIBLE. Passing View.VISIBLE says the same thing on its own, so the comment goes away. In onTouch, the ACTION_DOWN branch stores dragOffsetX and then reads v.getY() and event.getRawY() into viewY and rawY, which nothing uses. Only the x position follows the finger, so these reads are dead and I can drop them along with the blank lines. I am not adding a vertical offset, because the drag is deliberately horizontal.

The same pattern appears elsewhere and gets the same cleanup. HeightInputClickListener calls setVisibility(0), other onTouch handlers compare against raw action numbers, and some code does ZERO_VALUE + 1 style arithmetic. Whether ZERO is still used anywhere in this file needs a check before anyone removes it. No behaviour changes, so existing drag and visibility behaviour is what a test should confirm: the second column becomes visible with its name set, and dragging still moves only in x.